The test driver's lookup of a view by id name fails in some cases where the view plainly exists in the top activity. The lookup should still prefer the pager's current page, but when that finds nothing it should return the activity's own view rather than null. Tests should stop failing on visible views.

Right now `view(idName)` resolves the id, checks the open dialog, and otherwise calls `find` on the top activity's decor view. `find` returns the first match that is not on a ViewPager page other than the current one. That filter is right for pagers, but it can leave a real view unreported. One case is an id that exists only on a non-current page. Another is probably a case where `find`'s walk misses something that the activity's own `findViewById` would reach. Either way the driver returns null and tests fail even though the view is there.

I'll keep the preference order: dialog first, then `find` with the pager filter, and only when both miss, `top().findViewById(id)`. That keeps current-page results when several pages share an id. The catch is that the fallback can now hand back a view on an off-screen page, so the doc comment should say "preferably". A test should have an id present only on a non-current page and check that it now resolves. It should also check that a duplicated id still resolves to the current page's view.